The question/answer list screen leaves the user uninformed and in an inconsistent state. When loading or deleting fails, nothing is shown. After a reload the edit mode is not properly reset. On re-entering edit mode, the "select all" control keeps its previous toggle. Failures should be reported, and the edit and selection state should start clean each time.

Right now both onError callbacks, for the list load and for the delete request, are empty, so a failed request just silently does nothing. I'll show a short toast in each, "加载失败" and "删除失败", using the existing showToastMsgShort helper. In the load success path the code already sets rightBtn to "编辑" and hides rlBottom, but it never sets status back to 1. If a reload happens while in edit mode, the button says "编辑" while status is still 2, and the next tap goes to the wrong branch. Setting status = 1 there keeps the flag in line with the UI.

Separately, when the right button switches status from 1 to 2, selectAllStatus and the selectAll label keep whatever they were last time. I'll reset them to 0 and "全选". That way a fresh edit session does not claim everything is selected while updateData(false) clears the checks. A test should cover: reload during edit mode, then tap the right button and expect it to enter edit mode. It should also cover: select all, finish, re-edit, and expect the label to read "全选".